In MainActivityTest, the favorites list is looked up two different ways. One test uses a fully qualified RecyclerView type, and another treats the list as a plain ViewGroup. This makes the tests harder to read and hides what kind of view the list really is. Both lookups should refer to the list consistently as a RecyclerView, with no change in test behavior.

Two tests look up the favorites list differently. In showsFavoritesOrNoFavoritesMessage, the list with id rvFragmentFavorites is found using the fully qualified androidx.recyclerview.widget.RecyclerView type, because it needs the adapter. In adIsFirstRow, the same view is found as a ViewGroup, and that test only needs getChildAt(0). The ViewGroup import exists only for that one lookup.

I'll import RecyclerView once and use the short name in both places, then drop the ViewGroup import. I could have left adIsFirstRow on ViewGroup, since RecyclerView is a ViewGroup and getChildAt still works. Typing it as RecyclerView, though, states what the view actually is and matches the other test. If the layout ever swapped the list for another view, the lookup would probably fail clearly at this type instead of quietly passing. The assertions stay the same: the adapter is null after recreate, and the first child is a TextView with text "Ad". I should still check that nothing else in the file uses ViewGroup before removing its import. No new test is needed, because the existing ones still cover the same behavior.